Callers read animation resources through ThemeResourceIds by descriptive names, such as fadeIn, slideIn, enterAnimation and confirm_image_anim, but the class offers only numbered fields holding fixed literal ids. Those names should exist and resolve to the app's current R.anim ids, so callers compile and load the correct animations.

Today ThemeResourceIds holds only numbered fields like themeAttr6 through themeAttr8, each a hard-coded integer. Callers elsewhere reference named fields such as fadeIn, slideIn, itemAnimation, enterAnimation, exitAnimation and confirm_image_anim, and none of these exist here. I could add them as more numeric literals alongside the rest, but literals can silently drift from the generated ids. Assigning each one from com.app.prinelin.prod.R.anim keeps it tied to the real resource. The Java names don't always match the resource names; enterAnimation reads R.anim.enter_animation, for example. I'll leave the existing numbered fields as they are.

The same gap shows up in the dimen, layout and style holders, and they get the same kind of named fields. The layout holder's new fields also read R.array. A small ResAnim class exposes fadeIn as well. A test should check that each named field equals its R counterpart and that every resource it reads exists.